The article screen's audio auto-next has no list of articles to move through, so playback cannot go on to the next news item. The ids of the first page loaded in the news lists need to be kept so auto-next can play through them in order.

Right now updateRecyclerView in NewsFragment, and its counterpart in NewsFragment2, hide the placeholder, report ad content, hand the fetched page to the adapter and queue the translation counts. Nothing records which articles were listed, so the article screen has no ordered set of ids to play through when one audio finishes. PreferenceHelper already exposes setListIdNews taking a string, so I'll serialize the getIdParent values with Gson into it instead of inventing a new channel such as passing extras through the intent.

I'll save only when adapter.isEmpty() is true before addItems. That means the first page is stored, and later pages appended by paging do not overwrite it. A new filter or refresh probably empties the adapter first, but that still needs a look. The helper goes in NewsFragment as a static method so NewsFragment2 can reuse it without duplicating the loop. A test should check that the stored JSON lists the first page's parent ids in order, and that it stays unchanged after a second page loads.